The jump-handling code in UiUtils sends users to mirror-image destinations (join membership, real goods detail, preloaded table, material synthesis) by passing bare integers like 31, 40, 53 and 54 to MirrorImageNavigationHelper.navTo. Nobody reading these calls can tell where they go without looking up the numbers elsewhere. If the numbering ever changes, these calls will quietly open the wrong screen. The calls should name their destinations in a readable way that stays tied to the navigation module's own definitions. Which screen each jump type opens, and the arguments it passes, must not change.

Right now the `when` over the jump type string in UiUtils calls MirrorImageNavigationHelper.navTo with hard-coded ints. Both membership branches pass 31, with and without "specify_vip_set_meal_id". Type "7" passes 40 with a "goodsId" bundle, "9" passes 53, and "11" passes 54. The helper reads each number as an action identifier. Nothing at the call site says what the number means, and no compiler check ties it to the helper's definition, so a typo or a later renumbering fails only at runtime.

The navigation export package already has NavigationMirrorImageAction next to MirrorImageNavigationHelper and MirrorImageNavigationCallback. I plan to import it and use its named members: to_join_membership_fragment, to_real_goods, to_preloaded_table and to_material_synthesis. I'd rather use the module's own definition than add private constants in UiUtils. Private constants would be a second copy of the numbers that could drift out of sync, and the point is that this file keeps no numbers of its own. The lowercase names are unusual, but I'll keep them as declared.

The risk is mapping a number to the wrong member. Before I swap anything I still need to open NavigationMirrorImageAction and confirm that each member holds 31, 40, 53 and 54 respectively. I also need to check that they are compile-time ints, or whatever type navTo expects, so that behaviour is exactly what it was. Both membership branches must use the same action, and the bundle arguments, the `activity!!` cast and the other cases such as the EventBus post and the NavigateHelper calls stay as they are.

No other file needs to change. A test should pin down that jump types "6"-style membership (with and without params), "7", "9" and "11" still produce navTo calls with the same action values as before. A mocked MirrorImageNavigationCallback that captures the action and the bundle is enough. A compile-time check of the constant values would also catch a mismatch.